VoiceService2 keeps the VoiceParam it gets in init as a field, but the only thing that reads it is the audio setup, and only once, during that same init call. Holding on to the whole config object after setup misleads readers into thinking later code depends on it. The configuration should be used during init and not kept afterwards, with the audio setup (stream type and the rest) behaving exactly as before.

Right now init stores its voiceParam argument in this.voiceParam, and initAudio reads this.voiceParam.getStreamType() to fill in AudioParam. As far as I can tell that read is the only one, and initAudio runs inside init right after the message channel and mic info cache are started. So the field is set once and read once, in the same call. It still looks like state the service depends on later, and that invites someone to use a config that may be out of date. I should still search the rest of the class for any other read before I delete the field.

The smallest clean change is to pass voiceParam straight into initAudio as a parameter and drop both the field and the assignment. I prefer this to keeping the field and nulling it after setup, which would still leave confusing state on the object. The env switch already reads the argument directly, so the whole init path works the same way. Nothing else in the audio setup changes: codec format 1, 8000 Hz, FRAMES_PER_BUFFER 160 and aecLoopCount 1 stay as they are. A test should init the service with a chosen stream type and check that audio still plays, for example by catching non-zero bytes written to a ShadowAudioTrack.